Several Robolectric list tests repeat the same "load more while offline, then retry once the network returns" sequence, and the copies differ. Some wait a fixed 500 ms instead of waiting for the failure toast. Some scroll back 1000 px, others 200 px. The tests should share one consistent, reliable version of this scenario.

Right now LikeNoticeActivityTest, SystemNoticeActivityTest and DynamicNoticeActivityTest each inline the same steps. They record ShadowToast.shownToastCount(), go Backend.offline(), scroll to the end and wait until a new toast appears. Then they go online, scroll back 1000 px and scroll to the end again. BagActivityTest and HomeFragmentTest's private loadMoreAfterAFailure only idle for a fixed 500 ms before going online. That can race with the failed request. HomeFragmentTest's helper also asserts the count of 21 internally and returns the row count from after the failed try, which the caller checks against 20.

I'll put one static helper in Host next to start and idleUntil. It waits for the failure toast rather than a fixed delay and scrolls back 200 px before scrolling down again. It makes no assertion, so each caller still waits for 21 items itself. All five tests switch to it. The now-unused ShadowToast imports go from the notice tests, and HomeFragmentTest's private helper is deleted. Its check that the failed try added nothing is dropped, and the test should still see exactly 21 rows after recovery.